The dispute screens test only checks that a complaint's change history is empty. It never checks that a recorded change actually appears. I want the test to seed one change for complaint D1001 and confirm that the change history screen lists it with its text. Then a broken history list would fail the test instead of passing on the empty state.

Today the test opens ComplaintChangeHistoryActivity from mTvModifyHistory and waits for mTvNoData to become visible. That only proves the screen survives an empty response. I plan to add a JsonObject to the stub's "disputeHistory" records before the click. Its complaintNo is "D1001" and its content is "雇主补充了证据". Then I wait for mRvHistory to hold exactly one child and assert that texts(changeList) contains the content. The complaintNo has to match the complaint this screen was opened for. The stub probably filters or keys history by it, and that still needs a look. Asserting on the content string rather than just the count means the row is shown to bind the record and not merely exist.

The risk is that the RecyclerView reports zero children under Robolectric even when the adapter has data. This can happen if it has no height or has not been laid out yet. The message test suggests layout size matters here, since it sets a taller screen qualifier to get all its rows. So if the wait fails, I catch the AssertionError and force a measure and layout at 360 by 1500. I then print the child count, isLayoutRequested, the height, the layout manager, the latest toast, the adapter's item count, the list's visibility and mTvNoData's visibility, and rethrow. That output tells me whether the data never arrived or the list simply never laid out, without changing what the test passes on.